The system message list breaks after a failed load-more or an external refresh. A failed load-more leaves the page counter advanced, so the next scroll skips a page, and the refresh spinner keeps turning. When a "refreshMessageList" event arrives after paging, the list reloads the current page and appends duplicate rows instead of showing fresh data from the start. The list should stay consistent in both cases.

Right now `loadMore` sets `isResfre = false`, bumps `page` and calls `getMessage(page)`. The `_onError` callback only toasts. So a failed request leaves `page` one ahead and the refresh/load indicator never stops. The EventBus handler `onGetMessage` calls `getMessage(page)` with whatever `page` and `isResfre` happen to be. After a load-more that means it re-fetches a later page in append mode, which duplicates rows rather than reloading the list.

In `_onError` I'll call `finishRefresh()` and then roll `page` back to `page - 1`. I only do that when the failed page is greater than 1 and the field `HomeSystemMsgAct.this.page` still equals the requested page. That guard covers a refresh that reset the counter while the request was in flight, and it stops page 1 from going to 0. Decrementing in `loadMore` on failure isn't possible, because the error arrives asynchronously. For the event, I set `isResfre = true` and `page = 1` before requesting. That matches what a pull-to-refresh does, and I'm not adding a separate path. The comments on `page` and in `loadMore` need updating to match. Tests should check that a failed load-more leaves `page` where it was and stops the indicator. They should also check that the event after several loads replaces the list with page 1.